On the withdraw accounts screen, if the list has shown an account and a later reload comes back with no accounts (for example, after the only account is removed elsewhere), the old entry stays on screen and the view goes to a loading state. The screen should empty the list and show the options for adding an account again, so users never see stale accounts.

Today `WithdrawAccountListObserver.onNext` treats an empty list as a special case and calls `accountListView.showLoading()` instead of `showAccounts`. That works on the first load, when nothing is shown yet. On a reload after an account has been displayed, though, the adapter never gets the empty list, so it keeps the old item. The fix is to drop the special case and always pass the list to `showAccounts`, so an empty result goes to the view and the view clears itself. I could instead clear the adapter inside `showLoading`, but that would mix two meanings. The empty case really is data, not a loading state, so it belongs in `showAccounts`. I still need to check that `showAccounts` in the view handles an empty list well, meaning it clears `accountAdapter` and shows `layout_add_alipay`.

The test in `WithdrawAccountsActivityTest` queues two responses from the mock server: one with a single Alipay account, then an empty `data` array. It opens the activity through GRouter and waits for one item in the adapter. It then triggers a reload by calling `onActivityResult` with `RESULT_OK`. It waits until the server has seen two requests and the adapter reports zero items, and then asserts that `layout_add_alipay` is visible. That check pins down both the cleared list and the restored add option.